When a Paytm UPI payment comes back from the Paytm flow with a status other than success, such as "PENDING", the payment result screen treats it as neither success nor failure. The user is stranded with no outcome and the caller never learns the payment did not complete. Any non-success Paytm status should end the screen as a failed payment, and a test should cover the pending case.

In RazorpayResultActivity, the Paytm result handling has two branches. It checks the status from paytmPaymentResponse.getPaymentStatus(). On success it calls viewModel?.updatePaymentStatus. The failure path, which triggers the "PaymentFailed" analytics event, runs only when the status is exactly "TXN_FAILURE". Any other status, such as "PENDING", falls through both conditions, so nothing probably finishes the activity or sets a result. I could add a separate "PENDING" check. But Paytm may send other non-terminal or unexpected statuses, and each one would leave the same gap. Turning the failure condition into a plain else sends everything that is not success down the existing failure path. That path probably finishes the activity with the PAYMENT_FAILED extra, and the new test relies on that. I still need to confirm that this path does not assume fields that only a real TXN_FAILURE response carries.

The test signs in and adds an item to the cart. It places an order with payment_provider_id=11 and adds a "mid" of "LOCAL01" to the order JSON. It then starts the activity with isPaytmUpi set to true and delivers onActivityResult with request code 112 and a response whose STATUS is "PENDING". The failure path may do asynchronous work, so the test idles the main looper with short sleeps, up to 100 times. It then asserts two things: the activity is finishing, and its result intent has PAYMENT_FAILED set to true. The test needs JsonObject imported.